Drive errors fail silently in the app's Google Drive integration. If the connection can't be resolved, or the picker or save screen can't be launched, or a write to the Drive file fails, the user gets no feedback. When a picked file can't be opened, the code reads its contents anyway and may still add a tab. It should instead tell the user what went wrong, in a short message or the standard Play Services error dialog. A file that couldn't be opened must never turn into a snippet. Without this, users are left guessing whether a load or save actually happened.

Right now driveio swallows every failure. The catch blocks for IntentSender.SendIntentException around startResolutionForResult, the picker's startIntentSenderForResult and the save screen's startIntentSenderForResult are empty. The IOException from writing the current source just prints "Mac." and then carries on to build the MetadataChangeSet and open the save screen as if the write had worked. On load, contentcb never checks the result status and always calls getDriveContents(). Later, namecb calls act.newsnippet with whatever newprog holds.

For the resolution failure I want Play Services' own error dialog for result.getErrorCode(), since that is the standard way to explain a connection problem. For the other failures, act.qtoast is already how the activity talks to the user, so I use it and include e.getLocalizedMessage() where there's an exception. On a write failure I also return right away, so we never open the save screen with half-written contents.

The load path needs more care because it spans two callbacks. contentcb has to finish before namecb, so it can signal failure through newprog. If the status isn't success, I set newprog to null, toast "Could not open the Drive file", and return. namecb then skips newsnippet when newprog is null. It still unregisters connect_then_load and resets mode to MODE_NONE, so a failed load doesn't leave the client stuck in load mode. Explicitly nulling newprog matters: otherwise a previous load's text could pair with the new title. I'll update the doc comments on both callbacks to state the null contract. An alternative would be to abort from contentcb and never reach namecb, but the cleanup lives in namecb, so I'd rather keep that one exit.

The activity test should load a file that doesn't exist, named something like "missing.ajl", after some successful loads. It should check that the tab count stays the same and that the latest toast reads "Could not open the Drive file". Related error-surfacing work in localio, where append_to_zip now throws and the PrintWriter error is checked, fits the same goal and gets its own tests.